The bind method of the giveaway social-media adapter is hard to read and review. It works through throwaway local aliases with names like viewHolder2, list and activity2, and the Glide listener's parameters are named z, obj and drawable. That makes the spinner, icon, Lottie, label and blink logic harder to follow than it should be. I want the method to read like normally written code, with meaningful names and no needless aliases, while behaving exactly as it does now. The sibling adapters with the same pattern are being cleaned up the same way.

Right now onBindViewHolder casts the incoming holder into a local called viewHolder2. It copies this.items into a raw List named list, and inside the image branch it copies this.activity into activity2. Every later statement goes through those aliases. The anonymous RequestListener uses parameter names that carry no meaning: glideException, obj, z and drawable. None of this affects what the method does, but a reader has to keep mapping the aliases back to the fields. That is where confusion creeps in, for example about whether activity2 is a different activity than the adapter's own.

The fix is purely a rename and a removal of redundant locals. The cast holder becomes holder. The list and activity2 aliases go away in favour of reading items and activity directly. The listener parameters take their conventional names: e, model, isFirstResource and resource. The control flow stays exactly the same. The spinner is shown first, and the ".json" check selects Lottie with an infinite repeat and hides the spinner. Otherwise the icon is shown and Glide loads at the dim_50 size in both dimensions, hiding the spinner in onResourceReady. An empty icon hides all three views. The label shows only when it is non-null and non-empty. The blink starts only for the exact string "1", and clearAnimation runs otherwise.

The code itself suggests a larger cleanup. I could pull items.get(i) into a typed local M_Win_IconItem, or give items a generic type so the repeated casts disappear. I'm holding back on that. Keeping this step mechanical means a reviewer can confirm line by line that only names changed. Changing the field's type probably touches the constructor and callers, and that needs a look before it is done separately.

The one thing that needs care is the anonymous listener. It captures the holder, so holder must stay effectively final. It is assigned once from the cast and never reassigned, so that holds just as it did for viewHolder2. Dropping the list alias means the field is read each time instead of once. Nothing in the bind path reassigns items, so the same object is read throughout. Using activity instead of activity2 refers to the same field for both the Glide.with call and the getResources lookups.

The same pattern shows up in sibling adapters, and I'm applying the same treatment there so the codebase stays consistent. M_Win_HomeGridAdapter gets the holder rename and loses its list alias. M_Win_GiveawayCodesAdapter drops its context2 and list locals and the standalone RequestOptions variable, and it uses context directly, including inside the native ad callback. Those are independent files, but doing them together keeps one naming convention across the adapters.

Since nothing should change, a test should pin the observable state after a bind. For a ".json" icon, the icon is gone, Lottie is visible and the spinner is gone. For a plain URL, the icon is visible, Lottie is gone and the spinner is still visible before the image is ready. For an empty icon, all three are gone. The label's visibility and text should follow its null or empty state. A label with isBlink "1" should carry a running animation, and rebinding the same holder with a non-blinking item should leave the label with no animation.